The almanac view model exposes the selected day's almanac data through a LiveData field called `_dataNew`. The name says nothing about what the field holds, so readers of the view model and the fragment that observes it can't tell its purpose. It should be renamed to describe its content.

Today `TheOldAlmanacViewModel` holds a `MutableLiveData<AlmanacDay>` named `_dataNew`. `setData` stores the chosen `DataBean` in `selectedDate` and posts an `AlmanacDay` built from a `Condition` carrying the formatted "年月日" string. "dataNew" suggests a temporary or versioned name rather than a meaning. The field carries exactly one `AlmanacDay`, so `_almanacDay` is the obvious name. This is a pure rename. The type, the visibility and the value posted in `setData` all stay the same.

I could also make it private behind a read-only `LiveData` getter, as the underscore prefix hints. That would widen the change, though, and `AlmanacFragment` observes the field directly, so I am keeping this to a rename. `AlmanacFragment` subscribes in two places, during initialisation and in `observeData`, and both need the new name. I still need to search the project for any other references. There is no behavioural change to test beyond the project compiling and the fragment still receiving the day after `setData`.